The parameter names in MediaCache's cache helpers are misleading. loadBitmapFromCache takes "imageId" and saveImageToCache takes "builder", but both values serve only as the cache file key. They should share one name that says what the value is, so that readers see the load and save sides use the same key.

Both helpers build the path "<cacheDir>/<key>.jpg" from a long. loadBitmapFromCache calls it imageId and saveImageToCache calls it builder. "builder" says nothing about the value, and "imageId" suggests an entity id rather than a file-name key. The Javadoc already describes the value as a key and says the name only has to match loadBitmapFromCache. I plan to call the parameter cacheKey in both methods. That matches the docs and makes the pairing plain. A shared name is a lighter fix than adding a helper for the path, and this is meant to be a naming-only cleanup.

Behaviour stays the same. The path strings, the decode options, and the fact that PNG bytes go into a .jpg file are all untouched. Callers pass the value by position, so no caller has to change. The same naming pass covers PostLoader's vague parameters (i, postsActivity) and the misnamed categories local in PostDetailLoaderCallback. No new test is needed. A save-then-load round trip on the same key would confirm nothing moved.